Several crash and repeat issues turn up in the main activity. Showing the progress dialog can fail if the dialog was never created. A personal-message notification reopens its detail screen every time the message list reloads. The air purifier result can be shown when no mode is known. Each of these should be handled without crashing or repeating.

`showProgressDialog` calls `loadingDialog.show(...)` and assumes the field was set earlier. On any path where it was not, that is a null dereference. Creating a `ProgressDialogFragment` lazily at the top of the method is the smallest fix. The existing tag check on "ProgressDialogFragment" still keeps duplicates off screen. In the personal-message handling, the detail screen opens whenever the intent carries a message id. Because the intent is never changed, every later pass through that code finds the same "PERSONAL_MESSAGE_ID" and opens the detail again. Removing the extra once it is non-empty makes it a one-shot. Doing it before the loop means it is consumed even when nothing in `message_list` matches. That is what we want, because the comment says the screen opens either way.

`triggerAirrichHistoryCheckIfNeeded` checks only `airrichResult`. `showAirrichMessage` probably relies on `airRichMode` too, so I also require that to be non-null rather than guarding inside the display method. Tests should cover three cases: the progress dialog with a null field, the message extra consumed after the first handling, and no purifier message when the mode is null.